The root app composables (HostContent and NavigationContent) still depend on project-local helper classes for parameter null checks, equality, function-typed values, taking the last back-stack entry, and the error thrown for an unmatched destination. Screens elsewhere in the app now use the standard Kotlin runtime types for the same jobs. The mix makes remembered lambdas and helper calls inconsistent across files. The root composables should rely only on the standard Kotlin library, with navigation, effects and error behaviour unchanged, so every screen shares one set of function types and checks.

Today HostContent checks its host argument with Checks.checkNotNullParameter. It remembers three handlers, SupportRouteHandler, PendingNavigationHandler and KeepScreenOnEffect, and casts each one to functions.Function2 before passing it to ComposeFunctions.LaunchedEffect. It picks the last back-stack entry with collections.ListUtils.last and matches that entry against DestinationSingletons.second, NoteDestination and DestinationSingletons.first with Checks.areEqual. For any other destination it closes an empty replace group and then throws core.NoWhenBranchException(0). The first-screen branch casts a remembered NavAction to functions.Function0 for support.Shared.FirstScreen. NavigationContent does the same null check on nav and uses Checks.areEqual to decide whether to reapply the key hashes.

The need comes from the other screens. SupportChatScreen, TranscribeScreen and NavBarContent are switching to kotlin.jvm.functions.Function0/Function3, Intrinsics, CollectionsKt and, in TranscribeScreen's imports, NoWhenBranchMatchedException. If this file keeps the local equivalents, the function values that flow between these files belong to two separate interface hierarchies. A handler that implements Kotlin's Function2 would then fail the cast to functions.Function2 at runtime, and the reverse is also true. So the casts here have to name the same interface the handlers and LaunchedEffect use. I still need to confirm that SupportRouteHandler, PendingNavigationHandler, KeepScreenOnEffect and NavAction implement the Kotlin interfaces, and that LaunchedEffect and FirstScreen accept them.

The shims themselves suggest another route: keep Checks, ListUtils and the local function interfaces, and make them wrap the Kotlin ones. That keeps two names for one concept and leaves the cast problem in place, because a class can satisfy one interface and not the other. It is simpler to use the standard types directly. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and equality, CollectionsKt.last for the back stack, Function0 and Function2 for the casts, and NoWhenBranchMatchedException for the fall-through. I also fix the comment that names the exception, so it says NoWhenBranchMatchedException. Call sites and group keys stay as they are.

Some details need care. CollectionsKt.last throws on an empty list. I am not sure ListUtils.last behaved the same way, so I should check whether the back stack can ever be empty when HostContent runs. The old exception took a constructor argument of 0, and the new one has no arguments. Anything that catches or inspects the old type would need updating, which is worth a search. The order of operations in the else-branch must not change: startReplaceGroup and end(false) still run before the throw, so the composer stays balanced. Intrinsics.areEqual treats null the same way on both sides, so the key-hash comparison against composer.rememberedValue() should work as it did before.

Other parts of the project have to follow. The Checks and functions imports are no longer needed in this file. Once every caller has moved over, the local shims can probably be deleted, but that depends on the files not shown here. The references to screens.Screens, MessagingUtils, support.Shared and keys.KeyHashes are not affected.

A test should confirm several things. HostContent renders NavigationContent when the last entry is the second destination, DetailScreen with the right noteId for a NoteDestination, and FirstScreen for the first destination. An unknown destination throws NoWhenBranchMatchedException. Passing null for host or nav fails with the parameter names "host" and "nav". Finally, the three launched effects start without a ClassCastException, which confirms the remembered handlers match the Kotlin Function2 type.